The ordering screens talk to the app through the ordering handler interface, but that contract no longer matches how the screens call it. Some screens pass nulls where it demands non-null values. They hand over action listeners of several callback types, not only ActionCallback. They use different names for the same action call, such as handleAction. They also need services the interface does not offer at all: location search, menu intents, login, showcase, KYC, saved-cart and language events. The result is that the kit's callers cannot reach the app cleanly. The interface should cover everything the screens actually ask of the app.

Today OrderActionHandler declares `openListingPage(context: Activity, bundleURL: OpenGenericListingPageAction)` and `createFooterView(fragmentManager: n)` with non-null parameters. `handleActionItem` takes its listener as a non-null `ActionCallback`. Screens that hold a nullable activity or fragment manager, or that listen with an `ActionProgressListener` or `ApiCallActionListener`, cannot call these without contortions. So I am loosening those two signatures to nullable. I am also widening `actionEvent` to `Any?`, and documenting which listener types are expected and that null is allowed.

I could have added one overload of `handleActionItem` per callback type. That would multiply the abstract methods every implementation must write, and callers passing null would hit ambiguous overloads. A single `Any?` parameter keeps one implementation point. The cost is that the implementation has to sort the listener out itself. `OrderKitNavigatorImpl.handleActionItem` does this by skipping a null `actionItemData` and casting the callback with `as? ActionCompletionCallback`. Listeners of the other documented types arrive there as null. Whether they should be adapted to a completion callback still needs a look.

Screens also use several names for the same call: `handleAction`, `handleActionItemData` and `handleClickAction`. `onActionReceived` does the same job for an activity and a non-null action. Rather than make implementers write each one, I am giving them default bodies that forward to `handleActionItem` with the same arguments. Two more get defaults in the same way. `openKycVerification` forwards its kycType and postBackParams to `openWebPage`. `getGalleryIntent` accepts a `List<*>` and passes it to `createPhotoGalleryIntent` after an unchecked cast to `List<ZPhotoDetails?>`. That cast is not checked at runtime, so a list holding anything else fails only where the elements are read. I am suppressing the warning deliberately.

The rest are genuinely new responsibilities with no sensible default, so they stay abstract:
- `getContext`
- `resolveAction`
- `createSearchIntent`, taking a `LocationSearchActivityStarterConfig`, which brings in a new import
- `getMenuPageIntent` and `getMenuContainerView`
- `onLocationSelected`, carrying address id, lat/lng and titles
- `onSavedCartUpdated`
- `openLoginPage` and `openShowcase`
- `shouldShowAppRating`, `performAction`, `isEnabledFor` and `onLanguageChanged`

Most come with a short doc stating what it returns or when it returns null, because implementers only have the contract to go by.

Every implementer must follow. `OrderKitNavigatorImpl` takes the new `handleActionItem` signature and swaps its `ActionCallback` import for `ActionCompletionCallback`. Several of its members that were marked `override` — `isUserRed`, `setNetworkParam`, `openLocationSearchForResult`, `isMapPoiExperimentEnabled` and others — lose the modifier. Its `removeItemFromCart` now takes a non-null `OrderItem`, so that declaration needs to agree. It also has to implement every new abstract member. Other implementations and test doubles of the interface probably need the same treatment. Call sites relying on the old non-null `openListingPage` parameters still compile, since widening to nullable is compatible for callers.

Tests should pin down the following:
- Each alias reaches `handleActionItem` with the identical context, action and listener.
- `openKycVerification` hands its two strings to `openWebPage` unchanged.
- `getGalleryIntent` forwards all five arguments to `createPhotoGalleryIntent`.
- In the app implementation, a null action item does nothing.
- A listener that is not an `ActionCompletionCallback` reaches `resolveActionItem` as null and does not crash.